The photo options listener no longer builds: the "set as top" and "delete" actions still call the photo helpers in their old form, passing the fragment as an argument, but those helpers now run on the fragment itself. Both menu actions need to work again.

Today the listener handles two choices. For the first, it joins the selected photos' non-null `no` values into a bracketed, comma-joined string and launches `setPhotoTop(urls, fragment)` in `fragment.lifecycleScope`. For the second, if `deleteUrl` is not null, it calls `fragment.showLoading(false)` and launches `profileDelImg(deleteUrl, fragment)`. Across this refactor, suspend helpers of this kind are already extension functions on their screen, as the boom, lobby and boost helpers show. These two probably have the same shape now, so the old two-argument calls no longer resolve.

The fix is to call `fragment.setPhotoTop(urls)` and `fragment.profileDelImg(deleteUrl)` inside the same `lifecycleScope.launch` blocks. Other files get plain launcher wrappers for Java callers, but this listener is Kotlin and already holds the scope, so calling the suspend functions directly is enough. The null check on `deleteUrl` and the `showLoading` call stay as they are. A test should check that the first option passes the bracketed list of photo numbers to `setPhotoTop`. It should also check that the second option calls `profileDelImg` only when `deleteUrl` is not null, and shows loading first. I still need to confirm the receiver type these helpers now declare.